The spot-adjustment helpers and the code around them use short, cryptic local and parameter names. In this file that means `itr` and `itrNbt` for the interaction and its NBT, and `pd` for persistent data. Nearby code has the same problem with `i`, `adj`, `realId`, `syncWidth` and `hbY`. The members are already opaque method calls, so these abbreviations make the code harder to follow, and `syncWidth` does not even hold a width. I want these names spelled out to say what each value is, with no change to behaviour. That makes the adjustment, respawn and hitbox logic easier to review and maintain.

This is purely about naming. In SpotAdjustment, `resizeInteractionForScale`, `applyRespawnTime`, `readRespawnTime` and `readRespawnTicks` all take an `Interaction` called `itr`. The resize method saves that entity into a `CompoundTag` named `itrNbt`, overwrites "width" and "height" with the computed size, loads it back, and then moves the entity so that only y changes. The origin-handling code reads the persistent data into `pd` and pulls "lootspots_origin" out of it. None of this logic is wrong. The problem is that the method names on the entity are unreadable, so the local names carry most of the meaning, and right now they carry very little.

I'm going to rename `itr` to `interaction`, `itrNbt` to `interactionNbt` and `pd` to `persistentData`. I'm leaving the member calls alone, since they are the names the entity API exposes. Writing `interaction` in full is consistent with `display`, which is already spelled out next to it in the same signatures. It also fits the existing comments, which already talk about "the interaction".

The same habit shows up in callers and neighbouring classes, so I'll fix those too. ItemDisplayInteractHandler uses `i` for the interaction, including in the `instanceof Interaction i` pattern. SpotState's `capture` and `applyTransformTo` use `itr`. OutlineRenderer has `adj` for the adjust screen, `realId` for the interaction UUID it sends as pickup-ready, and `ia` in its lookup loop. AdjustTransformPacket is the worst case. It stores `SpotAdjustment.hitboxScale(scale)` in `syncWidth` and `HitboxUtil.sizeFor(...)` in `syncHeight`. The first is a hitbox scale and the second is a single size used for both width and height, so those names actively mislead. Renaming them to `hitboxScale` and `size` makes that code match what `resizeInteractionForScale` does, and `hbY` becomes `interactionY`. Inside that packet handler a variable named `interaction` already exists, and it is the one that receives the new position, so `interactionY` reads naturally and clashes with nothing.

I considered a bigger refactor, such as folding the duplicated y-placement in AdjustTransformPacket into a call to `resizeInteractionForScale`. I'm not doing it. That method also rewrites width and height through an NBT round trip, and it takes y from the display entity rather than from the message coordinates. Merging them could change behaviour, and this task is explicitly behaviour-neutral.

For edge cases, the only real risk is shadowing or collision. In the lambda inside `applyRespawnTime`, the parameter is `tag`, so `interaction` is safe there. In OutlineRenderer's loop I need to check that the new name for `ia` doesn't collide with a field or local in `findInteractionIdFor`. In the pattern variable in `onInteractEntity`, `interaction` has to stay in scope for the later `collect` and `openEditor` calls. Comments that mention the old short names, if there are any, should be updated as well.

Since behaviour doesn't change, tests should stay as they are and still pass. The useful things to pin down already follow from the code. `readRespawnTime` turns 1250 ticks into [1, 2]. A 0:00 respawn clears the `respawn_time_` and `respawn_at_` tags and returns true. After a resize, the interaction's width and height both equal `HitboxUtil.sizeFor(hitboxScale(scale))` while x and z stay the same. A clean compile across all touched files is the main check.